The sell-animal form accepts a listing as long as at least one of the four photos (front, back, left, right) has finished resizing, so listings go out with missing angles. The error text already asks the seller to select front, back, left and right images. The form should refuse to submit until all four photos are present, so every listing shows the animal from every side.

In the validation method, the photo check runs before any field check. It joins the four TextUtils.isEmpty tests on imagePath1 through imagePath4 with AND. The please_select_fblr_image message therefore appears only when all four paths are empty, and a single resized photo is enough to move on to the per-animal field checks and then to upload. The message asks for front, back, left and right images, which is what we want, but the condition doesn't enforce it. Switching the joins to OR makes the message appear whenever any one path is still empty. That covers the case where a photo was picked but hasn't finished resizing, because its path is probably still unset at that point. The check stays ahead of the field checks, so a form with a missing photo still gets the photo message first.

startUploadService adds the four paths into imageList in order 1 to 4. Its comment says unfilled slots go in as null. After this change that can no longer happen on the validated path, so I'll trim the comment to just the ordering guarantee. Upload code that skipped null entries probably still deserves a look. Tests should cover three cases: any single missing path gives the photo message, all four present proceeds to the field checks, and all four empty still gives the photo message.